The JAXB model-description binding class calls loadClass with empty strings when it resolves its primary interface and its version class. Any use of the type or its class initialization therefore fails. It needs to resolve the real generated interface and version classes so WSRP model descriptions can be bound.

In this class, the lazy lookup that fills modelDescriptionTypeClass calls loadClass with an empty name. The static initializer that sets version through jaxbVersionClass does the same. Resolving a class named "" cannot succeed. The static block probably fails when the class first loads, and the primary-interface lookup fails whenever it runs. The fix is to pass the fully qualified names: com.sun.portal.wsrp.common.jaxb.wsrp.JAXBModelDescriptionType for the interface and com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version marker. Those match the package layout that the sibling bindings reference. I keep the existing caching pattern, which loads the class once and then reuses the static field.

The same empty-string pattern appears in many sibling Impl classes, such as the telecom, item-description and portlet-description types. Each needs JAXBVersion, and some also need their own interface name. I still need to check what loadClass does when resolution fails, whether it throws or returns null. A test should load this class and check that version is the JAXBVersion class. It should also check that the primary-interface lookup returns JAXBModelDescriptionType.